The dialog classes carry comments like "The value 1 is Window.FEATURE_NO_TITLE" and "The value 4 is View.INVISIBLE" beside code that already uses the named constants. The raw numbers add nothing and look stale. The comments should explain intent without them, and the wording should be consistent across dialogs.

In the image download dialog's show(), the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setVisibility(View.INVISIBLE) by name. The comments above those calls still read as if the arguments were bare integers. They explain that 1 and 4 map to those constants. A reader has to cross-check numbers that do not appear anywhere, so the comments are noise that hides the useful part. What matters is that the feature must be requested before setContentView, and that the negative holder is made invisible rather than gone so its space stays reserved.

I am rewording both comments to keep only the intent. The code itself does not change, so behaviour is identical and no test is needed. The same stale phrasing, including "Color 0 is transparent" beside Color.TRANSPARENT, probably appears in the sibling dialogs: delete-image, app-settings and image-picker. I am giving those the same wording so the dialogs read alike. Other dialog classes may still need a look for the same pattern.